The update handlers are full of casts that do nothing: the result of a property lookup is cast to ConfigProperty, and results of the generic evaluateRV are cast to String or Date. This noise hides the real logic. I want these casts gone, with no change in behaviour.

In this class, evaluateRV(…, dataType, propertyName, …) and getDefaultEnum(dataType, propertyName) both take dataType.getProperty(propertyName), cast it to ConfigProperty, and pass it to the overload that takes a ConfigProperty. Subclasses do the same, and also cast the generic evaluateRV result even though the Class<T> argument already fixes the type. The ConfigProperty casts only compile away if getProperty already returns ConfigProperty or a subtype of it. I still need to confirm that on ConfigType. The rest is just cleanup.

The cast must not be doing quiet work in overload resolution. Without it, each call has to bind to the same ConfigProperty overload, and no overload on a supertype may become ambiguous. Nulls keep their current behaviour. A missing property still makes evaluateRV throw a NullPointerException, as its comment says, and getDefaultEnum still returns null. A test should check those two cases and confirm that typed evaluateRV results still come back as the same values.